The watch face recommendation requests always go to the fixed store address built into the code. That makes it impossible to point a run at a local or test server when checking how recommendations behave. The app recommendation manager and the package manager's post client can be redirected with a system property that names another server (scheme://host:port) while keeping the same path. Watch face recommendations should honour that property in the same way. This class should also use the shared Volley controller and the common hostmanager logger, like its neighbouring code, rather than its own watch-face-specific variants.

Today WatchFaceRecommendation builds its request in buildGearAppsForYouURL by appending PROMOTED_WATCH_URL straight into sToSendServer. It then adds the query string: contentCategoryID, callerId and so on. The URL goes into a StringRequest that is queued on WFVolleyController. The image loader used in GearWatchFaceResponse also comes from WFVolleyController, both in the field initialiser and in the lazy fallback when imageLoader is null. Logging goes through com.samsung.android.hostmanager.utils.Log.

The need is that the rest of the recommendation code can be redirected, and this class can't. PostClient gains a static serverUrl that reads the "hostmanager.pm.server" system property. When the property is empty or missing, serverUrl returns the input unchanged. Otherwise it keeps the path after the host and puts the configured server in front of it. RecommendAppManager wraps both of its base URLs with it. The natural fix here is to wrap PROMOTED_WATCH_URL the same way, only at the point where the base is appended, so the query parameters still follow. I could write a local helper in this class, but a second copy of the host-swapping logic would drift from the one PostClient and RecommendAppManager use. Calling PostClient.serverUrl keeps a single rule. I need to add the import for it.

Alongside that, I'm switching the Volley usage to VolleyController at all three sites: the request queue, the field initialiser and the null fallback. The logger import moves to com.samsung.android.hostmanager.log.Log to match the other recommendation manager. I should probably check that VolleyController exposes getImageLoader and getRequestQueue with the same meaning as the old class. I should also check that the new Log has the i method this file calls. The one explicit call to com.samsung.android.hostmanager.pm.log.Log stays as it is.

Edge cases belong to serverUrl, and the tests should pin them down. With no property set, the built URL must be byte-for-byte what it is now. With the property set, the host part is replaced, and the path plus the query string this class appends are kept. If the property has a trailing slash, the path's leading slash will double up, so the test should use a server value without one. A test can set the property, call buildGearAppsForYouURL or inspect the queued request URL, and assert on the prefix and the contentCategoryID parameter.